When loading a saved playlist fails without throwing, the playlist manager never reports that anything went wrong, so listeners are left without a status. Also, when expansion was already cancelled and reported before it began, the cancellation is reported a second time. Both should report status correctly.

In the load path, a check around the saved playlist sets STALE in one branch, but the outer condition has no else. When that condition is false, probably meaning the file opened but gave no usable playlist, no status is set at all, and only a FileNotFoundException reaches an error path. I'll add an else that calls setStatus(PlaylistStatus.ERROR_LOADING) so every way out of the load reports a result. I still need to confirm that ERROR_LOADING is what the catch blocks use, so the results stay consistent.

In the expansion path, CANCELLED_EXPANDING is set whenever expander is non-null and isCancelled() is true. If status is already CANCELLED_EXPANDING, it was reported before expanding, and setting it again sends a duplicate notification. I'll check the current status first and do nothing in that case, then keep the existing expander check as the else branch. I'm not clearing the expander or adding a separate flag, because the status field already holds the fact I need. A test should check that a failed load ends in ERROR_LOADING and that an early cancel results in exactly one CANCELLED_EXPANDING notification.